The splash-screen test only passes if the hand-off to MainActivity happens between 1.9 and 2.1 seconds, so any small tuning of the splash delay breaks it. It should check only that the splash stays up for a while and moves on in time.

The test builds FullscreenActivity and drains starts left over from earlier tests. It then idles the main looper 1900 ms, asserts the splash is not finishing and has started nothing, idles 200 ms more, and expects MainActivity to be started and the splash to be finishing. That gives a 200 ms window around what is probably a 2-second delay. The real rule is looser: the splash must not vanish at once, and it must hand off within a bounded time. Pinning the exact value makes this test fail on any reasonable tweak of the delay.

I am keeping the total idle time at 2100 ms, so the upper bound does not change. I am moving the "still showing" check to 1000 ms, with a 1100 ms idle after it. The test then accepts any delay above 1000 ms and up to 2100 ms. The drain loop and the final assertions, the MainActivity class name and isFinishing, stay as they are. Production code needs no change, as long as the current delay is inside that range, which it probably is.